The ad platform filter decides whether the stored per-platform show counts belong to today by reading the shared "last update" time from preferences. Unlike the code that records a show, it does not guard against that stored value having the wrong type. A leftover value of another type can therefore make platform filtering throw instead of treating the counts as stale. The two places also answer "were the counts updated today?" separately, so they can drift. Filtering and recording should share one tolerant same-day check and always agree on it.

Two places in this class ask whether the daily counts are from today. In filter(), a one-line expression reads "DAY_LIMIT_LAST_UPDATE_TIME" with getLong from the "com.norroro.iadsdk" preferences. It formats that value and the current TimeUtils2 time as "yyyy-MM-dd" and compares them to get the `today` flag, and nothing catches an exception there. recordAd() does the same comparison inside its own block, but it wraps the getLong in a try/catch. That catch logs through SdkUtils.logError and removes the key with SdkUtils.removeSpKey, with a comment saying it handles a changed value type. So a wrongly typed stored value is handled on the recording path and probably throws out of filter(), which is the more frequent and more damaging path.

The simplest fix would be to copy the try/catch into filter(). I would rather not keep two copies of the date logic. The bug already comes from the copies drifting apart. So I am moving the whole check into one private static helper, countedToday(Context), that both callers use. It holds the guarded read, the current-time lookup and the date-string comparison, and returns whether they match. filter() uses it directly as `today`. recordAd() negates it to decide whether to clear every "DAY_LIMIT_" key. recordAd's final write of the new timestamp stays as it is.

Edge cases. When the read throws, lastUpdateTime stays at 0L. That formats to an epoch date, so the helper reports "not today". In filter() that means no platform is limited by its day count. In recordAd() it clears the old counts, which is the right recovery. The key is also removed, so later reads return the default instead of throwing again. One difference: filter() will now remove a bad key too, where before only recordAd() did. I think that is fine, because both treat it as stale anyway. The formatter still uses Locale.getDefault() and the device time zone, as both paths did before, so the day boundary does not change. Each caller reads the clock on its own, and a call right at midnight could disagree with a nearby call. That was already true before.

Nothing outside this class should need to change. The helper is private, and neither method's signature changes. I should still check whether other code reads "DAY_LIMIT_LAST_UPDATE_TIME" directly with its own unguarded getLong. Any such reader would have the same problem.

A test should store a non-long value under "DAY_LIMIT_LAST_UPDATE_TIME" and assert three things: filter() does not throw, a platform with a positive day limit is not excluded, and the key is gone afterwards. A second test sets the timestamp to today with a count at the limit and checks that filter() excludes the platform. A third sets the timestamp to yesterday and checks that the platform passes, and that recordAd() resets other platforms' counts before incrementing.